The holder class in app.identity.scope has a misleading name. Its name, ObservableHolder, suggests observable behaviour, but the receiver and the locale classes only use it to carry a plain delegate object. It should be renamed so the name says what it is, and every caller should compile against the new name.

In MultiActionReceiver, the case 8 branch checks that context and intent are not null. It then casts this.target to ObservableHolder, takes its delegate as a DeferredFuture and calls drainQueue. LocaleStateHolder builds that holder around a DeferredFuture, and LocaleReceiverTask stores it in a field. The class only wraps a delegate, and the name ObservableHolder implies more than that. I am renaming the type to ObjectHolder rather than leaving an alias. An alias would keep two names for one concept. The delegate field keeps its name, so the cast in MultiActionReceiver only changes the type it names.

The rename has to reach every user together. That means the import and the cast here, the constructor and the field type in LocaleReceiverTask, the construction in LocaleStateHolder, and the cast in LocaleStateTest. Any other references still need a search. The local variable called observable can keep its name. The existing test already checks that exactly the expected receiver is registered for ACTION_LOCALE_CHANGED with the right delegate. That test should still pass, and it will confirm that the cast still resolves.